If the main screen is closed while a check-in request is still in flight, the cancelled request is handled as a failure: it gets logged as a check-in error and the app tries to show an error alert for a screen that is already gone. Leaving the screen mid-request should end the check-in quietly, with no dialog.

Today `performCheckIn` on `MainActivity` catches `HttpException` to show the server's message, then falls through to a broad `catch (e: Exception)`. That branch logs "签到异常" and calls `CustomAlertDialog.showAlert`. When the activity is destroyed, its coroutine scope cancels the call, and the suspended request probably throws a `CancellationException`. Because that is an `Exception`, the generic branch swallows it. The result is a spurious error log and an alert against a dead activity. Swallowing it also breaks structured cancellation, since the coroutine carries on as if it had finished normally.

The fix is to catch `CancellationException` before the generic branch and rethrow it unchanged. Rethrowing keeps cancellation working. Checking `isActive` afterwards or wrapping the code in `withContext` would be clumsier. The existing `HttpException` branch stays as it is. The test should hold the checkin request open and wait until the server has seen it. It should then pause, stop and destroy the controller, release the hold, and assert that the count of shown dialogs has not changed.